The ResetPreferredLanguage mutation does not wire up end to end. Its response adapters import model classes from a preferredlanguage package instead of the nested types on the ResetPreferredLanguage operation class, so resetting a player's saved language can't be parsed. Resetting should return the success or error outcome like saving does.

Today the response adapter object imports NgpPlayer, ResetPreferredLanguage, ResetPreferredLanguageError and ResetPreferredLanguageSuccess from a separate preferredlanguage data package. The operation class is being reshaped so that its Data holds a resetPreferredLanguage field of a nested Outcome type. Outcome carries __typename plus optional success and error parts. The operation's adapter() will also point at ResetPreferredLanguageAdapters.NgpPlayerAdapter. So the adapters must target those nested classes. I'll import Data aliased as NgpPlayer and Outcome aliased as ResetPreferredLanguage, plus the nested success and error types. That keeps the adapter bodies' names untouched, which is smaller than renaming every use inside the adapters. I still need to check that the nested success and error classes exist with the fields the adapters read, preferredLanguageForGame and description.

The aliasing does mean that inside this file ResetPreferredLanguage refers to the Outcome, not the operation. That is easy to misread, so I should keep it in mind. The caller will import the operation under the old ResetPreferredLanguageMutation name. A test should save a language, reset it and expect a success outcome with "en" and no stored preference. A second reset should return an error described as "No preferred language is saved".